The text field update coroutine does not build against the current form field and component info types. A null answer also gets wrapped as a present value. It should build, and it should send an update only when the answer for the field's type exists.

Today TextFieldUpdateCoroutine switches on formField.fieldModel.componentFieldType. It wraps info.text, info.integer or info.floatValue in Maybe.Present inside the matching TypedValue, and any other type falls back to text. Those ComponentInfo values are nullable, so a missing answer ends up as a "present" null. That is wrong in meaning, and probably a type error if Maybe.Present expects a non-null value. ComponentInfo also has no floatValue yet, only float. I'll add a floatValue getter that returns float, matching how booleanValue already wraps boolean. The form field type also has to move to CreateRoofTasksUseCase, the same type TextFieldMappingCoroutine now takes. The name is unclear to me, but it must still expose fieldModel.componentFieldType, and I'll confirm that.

For nulls I'll use `?: return` inside each branch. That leaves the enclosing function early, so nothing is sent. The other choice is Maybe.Absent, but it would probably clear the stored answer, which is not the same as having nothing to say. Tests should cover each type with a value and with null, including the text fallback for unmatched types.